The add-customer screen registers its menu provider through an opaque activity field and types the view's lifecycle owner with an unclear fragment-internal type. The registration should use the standard AndroidX menu-host API and lifecycle owner type, so it stays readable and matches the other fragments.

Right now AddCustomerFragment gets the activity from R(), builds a CustomerMenuProvider, stores o() in a variable typed as o0_2, and registers through activity.s.a(menuProvider, owner). The meaning of s, a and o0_2 is unclear from the code. The comment says o() is meant as the lifecycle owner, and the call shape matches ComponentActivity's addMenuProvider(provider, owner). I'll call that method directly and type the owner as androidx.lifecycle.LifecycleOwner. That also lets me drop the androidx.fragment.app.o0_2 import. LoansFragment gets the same treatment, and it also moves CreationExtras to its androidx.lifecycle.viewmodel package.

I am not changing o() itself or the provider class, only how they are typed and passed. This works only if o()'s return type can be assigned to LifecycleOwner, which I expect since it is passed as the owner. The compiler will check that. A test should confirm that the menu provider is added with the view lifecycle owner and is removed when that owner is destroyed. Other fragments that still use the s.a pattern probably need the same update.